In the free-agents list (GiocatoriSenzaSquadra), editing a player by long press with "enable_modifica_ruolo" on saves the new role, club, price and active flag, but the row keeps showing the old values. The edited values should show in the list right after saving.

The long-press handler takes the Giocatore from listView.getItemAtPosition(position) and builds a fresh Giocatore from its fields. The edit dialog works on that copy. On save, the copy gets the new role, club, price and active flag, and the database is probably written too. The list item itself is never touched, so the redrawn row still reads the old object's fields. The row only changes if the adapter happens to read shared data. The Giocatori activity has the same copy pattern and the same fault.

The simplest fix is to let the dialog edit the list's own object, setting g to g1. The save path then updates what the adapter renders, and I don't need to reload from the database. I'll make the same change in Giocatori. A test should long-press the first row, save a new role, club, price and active flag, and then check that the row's ruolo and quotazione views show the new values.